When tip 2 or tip 3 is shown or cleared, the mine screen is only partly updated, so parts of it can stay stale until the user leaves and comes back. Those tip changes should bring the whole mine screen up to date.

Right now TabVisibilityListener makes ehomeTip visible when tip 2 or 3 is shown and calls owner.mineFragment.refreshTips(). On clear it also calls refreshTips() and hides ehomeTip only if the other of the two tips is gone, checked with TipManager.getInstance().hasTip. The problem is that refreshTips() probably redraws only the tip badges inside the fragment. Anything else on the mine screen that depends on these tips keeps its old state, and keeping a separate tip-only entry point means the two paths can drift apart.

I'll have the listener call the fragment's general refresh() in all four places and leave the ehomeTip show and hide logic as it is. That needs a matching change on the fragment side, so refresh() must cover what refreshTips() did. I also need to find any other callers of refreshTips() before changing or dropping it. One edge case: the listener can fire before the fragment's view exists, so refresh() has to cope with that just as refreshTips() presumably does.

A test should check three things. Showing or clearing tip 2 or 3 refreshes the mine fragment. Clearing one of the two tips keeps ehomeTip visible while the other is still present. Clearing both tips sets ehomeTip to GONE.